The result listeners for the metadata fetch task test error codes against bare numbers like -1 and -3, with comments explaining what those numbers mean. These copies can silently drift from the task's own meanings. The listeners should refer to the task's named error codes directly.

MetadataFetchTask defines three error codes with documented meanings: ERROR_NO_STATUS_PAGE (-1), ERROR_IO (-2) and ERROR_BAD_STATUS (-3). They are private, so each TrackInfoResultListener variant and TrackInfoDownloadListener repeats the literals in onError. Each one adds its own comment, some more accurate than others. All of them store the url in lastBadHtml only for a bad or missing status page. If a value in the task changed, every listener would break without any compile error. I am dropping the private modifier and leaving the constants package-private, since the listeners live in the same package, com.selratia.ensay. Making them public would widen the API for no caller.

Then each switch case and if test gets the named constant. The now-redundant comments go, and the class Javadoc stops quoting numbers. The behaviour must stay identical. One variant has no break, so its case falls through into return; that still simply returns. A test should check that ERROR_BAD_STATUS and ERROR_NO_STATUS_PAGE set lastBadHtml, and that ERROR_IO leaves it unchanged.